Daily-task submissions use bare numeric event IDs scattered across many activities and adapters. In the video detail screen, 1105 and 1104 are committed after a long enough stay, but nothing says what they mean. The aim is named, shared event identifiers everywhere, so that tasks are readable and consistent across screens.

In onDestroy, VideoDetailActivity checks whether at least 5*60*1000 ms have passed since enterTimestamp. If so, it calls commitDailyTask with 1105 and then 1104, each with a count of 1. The numbers are the same event codes the server and DailyTaskListAdapter switch on, but nothing in this file says which task they are. A typo would still compile and quietly credit the wrong task. The other screens have the same problem with 101–109, 201–215 and 600.

I'll reference the shared TaskEvent constants: CHESS_ILIVE_REPLAY_FREE for 1105 and CHESS_ILIVE_REPLAY for 1104. Adding per-class constants would just spread the duplication around. Behaviour must not change: same timing condition, same call order, same counts. The constants probably need to be compile-time ints, because the adapter uses them as switch case labels. A test should confirm the values still match the old literals and that leaving after the five-minute threshold still submits both events.